The payment view model still uses the old storage field and the old request and subscribe calls on the payment presenter. It should register the payment with the stored client id through the presenter's current calls, so the payment flow builds and keeps working.

Right now the view model reads api.storage.sessionId. It builds a request through api.session.createRequest with "100", that id, the current time in whole seconds as text, and rulesUrl. It then hands the request to api.subscribeRequest with an l0_2(24, this) listener. The new handle replaces the old one, which is released only once the new one exists. The presenter side now registers a payment and subscribes under different names, and storage keeps the identifier as clientId. So this caller has to read clientId and call registerPayment and subscribe. The arguments, the timestamp and the listener stay the same. I leave the local name sessionId alone so the change stays small.

Other callers of createRequest, subscribeRequest or storage.sessionId probably need the same update, and I still need to look for them. A test should check that the request carries "100", the stored client id, the seconds timestamp and rulesUrl. It should also check that only the latest subscription is kept, and that the previous one is disposed after the new one is created.